The "local video removed" broadcast (ACTION_LOCAL_TO_REDUCE) is sent from several places: the downloader, the item menu and the expiry code. Each sender types the video extra key as a bare "video" literal. Senders and receivers should share one named key, so a typo or rename cannot quietly break the count updates.

Today this downloader sends the reduce broadcast in two places. One is after it deletes a video's files from the downloads directory. The other is when a clean-up flag is set and the local count has to drop by one. Both put the video under a hand-typed "video" key. The item menu popup and the expiry path repeat the same literal. Whatever receives VideoDownloader.ACTION_LOCAL_TO_REDUCE probably reads the extra by that same string. Nothing ties the two sides together, so a mismatch would only show up as counts that stop updating.

I'll give VideoDownloader an EXTRA_VIDEO constant next to the action it belongs to, and switch every sender to it. The receivers still need a look so they read the same constant. The constant's value should stay "video", so any reader I miss keeps working. A test should send the broadcast from a deletion path and check that the receiver gets the video back under that key.